The task-runner code, and the dispatch code next to it, is full of explicit casts on values that already have the right type: results of queue.poll(), map get/remove lookups on entries and pendingLoaders, and the fragment's adapter reached through NearbyPlayersCallback. These casts add noise and an import that is only there to support one of them. They also hide the real types from readers and from the compiler. The goal is to drop them without changing behaviour, so the task runner reads clearly and leans on its declared generic and field types.

Right now TaskRunner3 casts the result of SequentialTaskExecutor.queue.poll() to Runnable, casts RosterListController.entries.get(...) to IRosterEntry, and casts NearbyPlayersCallback.fragment to NearbyPlayersListFragment just to reach its adapter. DispatchRunnable7 does the same kind of thing with entries.remove(...) and pendingLoaders.remove(...). Each cast can only be dropped cleanly, and adds nothing, if the collection or field already has that type. So before I remove a cast I check that queue holds Runnable, entries maps to IRosterEntry, pendingLoaders maps to PhotoLoader, and fragment is declared as NearbyPlayersListFragment. That last one probably needs a type change in the callback class if it is still loosely typed. If any of them is still raw, I make its declaration generic rather than keep the cast.

The other way would be to leave the casts and add @SuppressWarnings. That keeps the noise and still hides type mismatches. Tightening the declarations lets the compiler check every use. Once the fragment cast goes, the NearbyPlayersListFragment import in TaskRunner3 becomes unused, so I drop it as well.

Behaviour must stay the same. A null from poll() still marks the worker idle (workerState = 1). A presence from a sender missing from entries is still ignored. An absent key in the remove calls still returns null, so there is no removal notice and no setCallback(null) call. Distances still get recomputed only when the location differs. Tests do not need new logic. A clean compile and the existing cases for the idle transition, unknown-sender presence, and missing-key removal are enough to pin this down.